Several Robolectric test classes each carry their own private copy of the same helpers: tapping the view that shows a given text, and waiting while idling the main looper. The copies have already drifted in name and behaviour. The tests should share a single version, so that a fix or a longer timeout applies everywhere at once.

In PickedFilesDbHelperTest, a private clickText walks the view tree. When it finds a TextView whose text matches, it climbs to the nearest ancestor that has click listeners, performs the click and returns true. It returns false if no view shows the text. FileBrowserControllerTest has an equivalent copy, plus its own waitFor with a 10-second limit. AppHelpersTest and AppUtilsTest instead have a void click that does not stop at the first match, so one call could fire several clicks. I'm moving clickText and waitFor into TestDevice, which already holds the shared device setup. I'm keeping the returning, stop-at-first-match form, since callers can assert on its result.

Here, that means deleting the local helper and its now-unused ViewGroup import, and statically importing TestDevice.clickText. The call sites keep their signature. The other test classes need the same swap, with click renamed to clickText. The existing tests should still pass with the shared helper, which is the check that matters.